The marker overlay manager builds custom info windows through a class called ConfigHolder, and that name hides what the class is actually for. It also clashes with the ConfigHolder that exposes localeConfig. The TUI title and title-plus-subtitle overlays need to build their windows from types whose names say what they do.

Right now DefaultMarkerOverlayManager picks an info window for each MarkerOverlay. DEFAULT gives null, so the map keeps its standard window. TUI_TITLE and TUI_TITLE_AND_SUBTITLE each build a ConfigHolder from getContext() and a layout object. The layout types, TitleMarkerLayout and SubtitleMarkerLayout, already carry descriptive names; they used to be the bare Title and Subtitle data classes. ConfigHolder is also the name of a separate holder that exposes localeConfig, which sign-in uses, so this file's import is easy to misread. The class the overlays use plays the info-window adapter role for GoogleMap, so I'm renaming it to MarkerInfoWindowAdapter in the same map ui package.

I'll leave the when branches alone and change only the import and the two constructor calls. The DEFAULT → null case must stay as it is. I still need to check for other references to the old class across the project, and make sure the localeConfig ConfigHolder is a separate declaration, since SignInPresenterProvider still calls ConfigHolder.localeConfig. A test should assert that each overlay maps to the right adapter and layout type, with null for DEFAULT.